The custom UI values, such as the onboarding images, header, colours and links, should reflect the configuration stored on first start. Right now they can be stale or missing if the configuration arrives after they are first read. Onboarding should also cope with an image that is absent.

Callers read CustomUIHelper values as properties, such as onBoardingImage1 through onBoardingImage5, header and urlComprarTarjeta. Those properties are probably evaluated once and then kept. On a first start, LauncherActivity downloads the configuration and its files and only then opens onboarding. If a value was captured before the download, the screens show outdated data. I am turning each value into a getter that reads the stored configuration at call time. In OnboardingViewModel the images list then calls getOnBoardingImage1() through getOnBoardingImage5().

These getters can return null when no file exists, so images becomes List<Uri?>. OnboardingAdapter also has to accept List<Uri?> and bind(Uri?). The page count still equals the list size, so a missing image leaves a page without an image instead of dropping the page. Every other caller switches to the matching getter. A test should launch fresh and reach OnboardingActivity. It should then check that the stored colour matches and that getHeader() points at the downloaded file.